Test comments in JifenJobTest carry the internal tag "J56". To anyone without that tracking scheme the tag is opaque noise. The tag should go and the prose should stay, so the comments read as plain descriptions of what each test covers.

In JifenJobTest, the class Javadoc opens with "J56:". One standalone "// J56" comment sits above theSignInPointsBuyAGift. The comment above aTaskNotYetDoneIsNotShownAsCompleted reads "J56: the tasks that earn points". The label adds nothing a reader can act on. The descriptive text already says what each test is about. Only this file changes, but the same cleanup probably applies to other test classes that use such labels, and I still need to check those.

My plan is to remove the prefix and keep the wording, capitalising the first word where it now starts the sentence. The standalone "// J56" line has no prose, so I delete it outright. The annotations, method names and bodies stay as they are. This changes comments only, so no new test is needed. The existing tests just have to compile and pass unchanged.